The application object hands out the same services through many overlapping accessors. Requests are queued through a client, an API manager or a service manager. Preferences go through the client, and config presence through a separate config store. Preview state, update notification, theming, push tags and device identity each have their own entry points. Callers such as the config update request pick whichever one they happen to know. The access paths should be consistent so that request code reaches storage, network, config state and notifications in one predictable way.

Right now ConfigUpdateRequest writes the "lastupdate" and "lastupdateupdatetime" timestamps through app.getClient().putValue. It decides whether to write config.json from app.getPreviewMode().isActive(). It checks for a saved config through app.getConfigStore().hasConfig() in the success branch and in both failure paths, and it fires app.getUpdateNotifier().notifyUpdated() before the gatekeeper enforces state. Elsewhere, requests are queued via getClient(), getApiManager() or getServiceManager(), each followed by getRequestQueue().add. That fan-out is the problem: every caller must know which holder owns which piece.

I am moving everything onto the application's store and a few direct methods. Persisted values go through app.getStore().setProperty with the same keys. Sending goes through getStore().getApiClient().send. Config presence becomes app.hasConfig() and notification becomes app.notifyUpdated(). The preview check reads app.getSyncState().isActive(). I need to confirm that this flag is still what means "apply but don't persist", because the comment above it describes preview mode. I am keeping the order intact: notifyUpdated still runs before gatekeeper.enforceState(app.getCurrentActivity()). The null check on getCurrentActivity() before onConfigUnavailable also stays, since the app may be in the background. The "lastupdateupdatetime" string is still built with Date.toString(), so its format still differs from "lastupdate", and that is deliberate.

The other callers have to move in step. These are the reload and reply listeners, DeviceAuthRequest, ReplyInvalidDeviceRequest, and ChatHistoryFragment's message fetch. ChatHistoryFragment also switches to getAppTheme for the button color. DeviceIdentity.resolveDeviceGuid now takes the store, and RemoteUiFragment calls PushManager's static addTag and removeTag directly. A test should pin down four things. Both timestamp keys must land in the store. No config file is written while the sync state is active. The stored-config fallback and onConfigUnavailable must follow hasConfig(). Listeners must be notified before the gatekeeper acts.